When paging the second-floor lists (the commodity list and the nostalgia-articles list), a failed or empty page is supposed to roll the page index back by one so the next pull retries that page. If both ids are set, a rollback in the first request changes the page the second request asks for. If both fail or come back empty, the index drops by two instead of one. Each load should request one page and, on failure or an empty result, leave the index at that page minus one.

In loadXcPages, the commodity request and the nostalgia request both read item.currentPageIndex when they run. On failure or an empty result they roll back with item.currentPageIndex--. The comment says both branches use the same page index, but that only holds when the first one succeeds. If getTwoFloor fails, the index is already decremented before nostalgiaArticles reads it, so the second request asks for the previous page. If both roll back, the index loses two steps. Because each request suspends, anything else that moves the index in the meantime would also be folded into the decrement. That last part is probably rare, but it is the same flaw.

I will read the index once at the top into a local page and use it for both requests. Every rollback becomes an assignment to page - 1 instead of a relative decrement. That makes rollback idempotent: one failing branch, two failing branches, or a failure followed by an empty result all leave the index at page - 1. I prefer this to guarding the decrements with flags, because an absolute assignment cannot double-count. The first-load path in TwoFloorFragment has the same pattern, with -= 1 and --item.currentPageIndex after the initial increment. It needs the same treatment: capture the page after the increment and assign page - 1 on failure or empty content.

A test should set both ids positive, make getTwoFloor fail, and check that nostalgiaArticles receives the same page and that the index ends at page - 1. Another case makes both fail or come back empty and checks the index still ends at page - 1, not page - 2.